The job request screen has no way to refresh its list by hand. To see new or changed job requests, a user has to leave the screen and come back. We want the usual pull-to-refresh gesture on this list, so that dragging down from the top reloads the requests in place. This matters because job requests change often, and nurses need to see current requests without moving around the app. The screen's code must be able to reach the new refresh container through the screen's view binding, just as it reaches the list, the shimmer and the error view today.

The binding class for the job request screen has fields for its views: the toolbar include, detailsLayout, shimmerLayout, jobRequestRv, noNotificationsFoundGrp and errorComposeView. Its bind method finds each one by id and breaks to the "Missing required view with ID" exception when a lookup comes back null. Nothing in it refers to a SwipeRefreshLayout, so the activity cannot attach a refresh listener or switch the spinner off. The layout will probably wrap jobRequestRv in a SwipeRefreshLayout with id swipeRefresh. The binding then needs a matching field, or the activity cannot reach that view.

I am adding a final, @NonNull swipeRefresh field of type androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I place it between shimmerLayout and jobRequestRv and give it the matching spot in the constructor. In bind, it gets a findChildViewById lookup on R.id.swipeRefresh that breaks to missingId on null, the same as its neighbours. Keeping the order of layout nesting keeps the class easy to read against the XML. The only alternative the code suggests is a lookup with findViewById inside the activity, apart from the binding. That would break the pattern every other view on this screen follows and would lose the clear missing-id error. So the binding is where it belongs.

Adding a constructor parameter changes the constructor's signature. Anything that builds ActivityJobRequestBinding directly must pass the new argument, and that code still needs a look. The bind method's return line is the obvious caller. The lookup is required, not optional. If the layout XML lacks R.id.swipeRefresh, binding fails at once with the NullPointerException naming that id, so the layout change has to ship alongside this one. The activity also has to change: it should set an OnRefreshListener that reloads the job requests, and it should set isRefreshing to false when loading ends. That means on success, on an empty result where noNotificationsFoundGrp shows, and on error where errorComposeView shows. Otherwise the spinner keeps spinning. It may also be wise to block the pull while the shimmer is showing.

A test should inflate the real activity_job_request layout and call bind. It should check that swipeRefresh is not null, that it is a SwipeRefreshLayout, and that jobRequestRv sits inside it. A second check should bind a layout without that id and expect the exception message to name swipeRefresh. On the activity side, a test should trigger a refresh and confirm that a reload happens and that isRefreshing ends false on success, on an empty list and on failure.